When a network call fails, the repository listeners get `onError` twice for the same failure. This happens in the order repository and in the boat, geo, profile, trip and shop repositories. Screens that show an error dialog or toast, log the failure or update state in `onError` do it twice. That gives duplicate messages and can run error handling twice.

Each failed request should reach `listener.onError` exactly once. `onPreExecute` and `onPostExecute` should keep firing as they do now, and results should still be delivered on the main thread.

Each request method in the order repository builds its Rx chain the same way. It calls `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, then `doOnError { listener.onError(it) }`, `doOnSubscribe { listener.onPreExecute(it) }` and `doFinally { listener.onPostExecute() }`. Last comes `subscribe(...)` with a success and an error callback. The trip repository's comment states what this does: an error reaches `listener.onError` twice, once from the `doOnError` side effect and once from the subscribe error callback. The other repositories follow the same pattern, so the double call is systematic rather than a one-off.

The cause is simply that two operators react to the same terminal error event. `doOnError` is a pass-through side effect, so the error keeps flowing down to the subscriber, which forwards it again. I want one place to report errors, and the natural one is the subscribe error callback.

I could drop the error lambda from `subscribe` and keep `doOnError` instead, but that is worse. A subscribe call without an error consumer sends errors to `RxJavaPlugins` as `OnErrorNotImplementedException`, which on Android usually crashes the app. Keeping the subscribe callback handles the error and reports it once, so I remove the `doOnError` operator from every chain. Before I do, I need to check each affected method's subscribe block and confirm that its error callback really calls `listener.onError`. If any of them only logs or ignores the error, removing `doOnError` would silence error reporting there, and I would have to forward it explicitly.

The polling method built on `observableTimer` is a special case. Its `doOnError` sits before `subscribeOn(Schedulers.io())` and `observeOn(mainThread())`, so that callback probably runs on a background thread, not on the main thread. Its comment says an error ends the stream with no retry. Removing `doOnError` there also removes an off-main-thread listener call, which is a small improvement. Its subscribe error handler still needs the same check.

`onPreExecute` and `onPostExecute` do not change. `doOnSubscribe` and `doFinally` stay in place, and `doFinally` still runs after success, error or disposal, so `onPostExecute` follows `onError` just as before. The same removal applies in the boat, geo, profile, trip and shop repositories. In the geo repository `doOnError` is chained directly into `.doOnSubscribe`, so I join those calls carefully. Comments that describe errors arriving twice or "both from doOnError and" the subscribe handler need rewording. The trip and shop repository comments are the known ones, and I should search for others.

For tests, I would replace the API with a stub that returns an error, and set the Rx schedulers to trampoline through `RxJavaPlugins` and `RxAndroidPlugins`. For each repository method, the test should assert that `onError` is called exactly once with the thrown exception. It should also check that `onPreExecute` is called once and `onPostExecute` is called once after `onError`. A success case should check that `onError` is never called and `onPostExecute` still runs. For the polling method, an error from the timer source should reach `onError` once, and no further ticks should be delivered.